When a morph ends and the shape holds, it does not sit at its current orientation. Even with spinning stopped and a fixed angle, every frame turns the points further, so the held shape keeps rotating. A held shape should show its angle exactly once per frame.

The rotation loop writes its result back into currentShape. Each frame it applies the full accumulated angles to whatever is in that array. While morphing, interpolateShapes restores the unrotated positions first, so that case works. In the hold branch, though, the code only decrements holdTimer and never refreshes the points. The next frame therefore rotates already-rotated vertices by the whole angle again, and the turns compound.

The smallest fix is to call interpolateShapes in the hold branch as well, so every frame starts from unrotated positions. I prefer that to rotating into a separate array, because it leaves the drawing code untouched. At this point morphPercent is 100, so interpolation probably just yields the target shape. The comment on the rotation loop needs updating too.

A test should hold at a fixed angle. It zeroes the spin speeds, sets angleY to 1, and paints twice. Then it asserts that the vertices in currentShape do not change between the two paints.